Several helpers in AccUtils have names that misdescribe what they do. Two boolean checks and a string formatter are named like setters. Two other helpers carry a bare "2" suffix that says nothing about how they differ from their siblings. Callers in the account fragments and the page handler are hard to read as a result. The helpers should get names that state their behaviour, with no change in that behaviour.

Today `setAccount` only tests whether a string is letters and digits, and `setCustomAccount` only tests whether a refId is letters and digits starting with a letter. `setEncryptPhone` does not encrypt anything. Going by its comment, it masks the middle four digits of an 11-digit phone number. `closeAllFragment2` calls `closeAll(activity, true)` so the landing page is closed too. `setTitleClick2` dismisses on back and finishes the host on close. The "2" hides both of those differences. A reader of `if (!AccUtils.setAccount(name))` in SetAccountFragment would reasonably think it mutates state. I'll rename them to `isLettersAndDigits`, `hasCustomAccount`, `maskPhone`, `closeAllFragmentWithLanding` and `setTitleClickFinish`. I'm renaming rather than adding aliases, because deprecated wrappers would keep the confusing names alive.

The bodies stay exactly as they are, so null and empty handling does not change. The regexes do not change, and `maskPhone` still returns "" for empty input. Every call site has to follow the rename: AccountSafetyFragment, LoginSuccessFragment, AccountPageHandler, SetAccountFragment and ModifyUserInfoTipFragment. The comment in AccountSafetyFragment that names `setCustomAccount` needs updating as well. I should still search the project for any other callers, including reflection or any code that probably depends on the old names. Since behaviour is unchanged, the existing tests only need to switch to the new names. They should keep pinning the regex results for mixed and digit-first inputs and the masked phone output.